The home screen's rotating-ad slot has nothing to play video ads with, so a video ad cannot appear there. It should play the ad's URL, stay silent when the ad is muted, and tell the rotation when the video finishes so the next ad can follow.

This file already holds the playback helpers, such as playStream and the logo overlay, so the ad player belongs here. It needs to be a composable that takes the url, a muted flag, a modifier and an onEnded callback. I'll build a media3 ExoPlayer keyed on url with remember, so a new ad gets a fresh player. All the side work goes in a DisposableEffect keyed on that player: attach a listener that calls onEnded when the state reaches STATE_ENDED, set the volume to 0 or 1 from muted, set the media item, prepare and play. onDispose removes the listener and releases the player, so a player left behind by a url change or by leaving the screen does not leak.

The listener interface has the unclear name X1.M_2, with a method c taking the playback state. I should confirm that c really is the state-change callback. Muted is read only when the effect starts, so toggling it mid-ad won't change the volume; that is acceptable for now. The Box is empty for now; attaching a surface for the video still needs doing. A test should check that onEnded fires exactly once at end of playback, that a url change releases the old player, and that a muted ad starts at volume zero.